The brand category fragment does not build against the rest of the project. Its imports and calls point at classes and methods with short, unclear names: single-letter packages, `n0_2`, `d_2.l`, `pe.j_2.m`, `f0.h_2.b`, and listener overrides named `c` and `d`. Other fragments, such as the dashboard and cast screens, are being moved to the standard AndroidX, Kotlin and project APIs. This screen needs the same treatment so it compiles. Behaviour must stay as it is: navigation, back press, search, colour switching and ad loading.

Right now the fragment gets its NavController through `com.bumptech.glide.d_2.l(this)`. It reads the destination id from a raw field `j` and pops the back stack with `k()`. It looks up each view with `pe.j_2.m(id, root)` and builds tint lists with `f0.h_2.b`. It checks for blank text with `ce.h_2.Q`. It registers the back-press handler as `new n0_2(this, 2)` and the text watcher as `new m.t2_2(this, 3)`. None of these names says what it does, and the imports no longer match the packages the other fragments use. Those fragments now use `androidx.activity`, `androidx.navigation`, `kotlin.jvm.internal.Intrinsics`, `views.ViewFinder` and `listeners.*`. The cause is plain: this file still refers to types and packages the build no longer provides.

Each call maps to a documented API that does the same job. The NavController comes from `NavHostFragment.findNavController(this)`. `destination.getId()` replaces the raw field, and `popBackStack()` replaces `k()`. Colours come from `ContextCompat.getColorStateList`, because `setBackgroundTintList` and `setTextColor` both accept a ColorStateList. The blank check becomes `StringsKt.isBlank`. View lookups go through `views.ViewFinder.findChildViewById`, the same helper PhoneToPc and SelectCastFragment now use, so the missing-id reporting chain keeps its shape. The dispatcher comes from `requireActivity().getOnBackPressedDispatcher()`. The binding import moves to `app.ads.binding.BrandCategoryBinding`, next to AdLayoutBinding and AdContainerBinding.

For the back-press callback I could keep an opaque positional helper class, but an anonymous `OnBackPressedCallback(true)` is clearer. Its `handleOnBackPressed` runs `new BrandCategoryAction(this, 3).invoke()`, which keeps the back-press path through the existing action class. I still need to confirm that code 3 on BrandCategoryAction is the back-press branch. The callback stays tied to `getViewLifecycleOwner()`, so it is removed when the view is destroyed and callbacks do not pile up on repeat visits. The search field gets a named watcher in `app.brandsearch` that holds a reference to the fragment, in place of the unclear `m.t2_2`.

The listener overrides `c(BrandModel)` and `d(BrandModelList)` become `onModelClick` and `onBrandClick`. That only compiles if BrandListener and ModelListener in `listeners` declare those names, and if the adapters call them. I should check both. The ad call likewise moves to `NativeAdLoaderHelper.loadNativeAd`, keeping the same argument list and the brandCat* preference keys. I need to confirm that method exists with that exact signature.

The activity-result launcher is the riskiest part. It uses `ActivityResultContracts.StartActivityForResult` in place of the unclear `f.d_2`. The old callback `u0.b_2(this, 21)` has no clear behaviour, so for now I am passing an empty lambda. Before I settle on that, I should check what, if anything, the screen did with the result, so nothing is silently dropped. Registration stays in the constructor, which Activity Result requires.

A build of the module is the first check. After that, an instrumented test should pin these down. A back press while this destination is current pops the stack. `scan_to_search` navigates to the remote controller. Nothing happens when another destination is current or the fragment is not visible. The search button switches between the selectedDot/white colours and the white/light colours as both fields fill or empty. Tapping a brand or a model still reaches its handler. Leaving and returning to the screen leaves only one active back-press callback.